Password validation is implemented separately in several view models: email triage, registration and OTP password reset, each with its own helpers and naming. I want one shared set of password and field checks so every screen applies the same rules and behaves the same way.

Right now EmailTriageViewModel builds its password rule states by calling receiver-style helpers such as hasValidLength() and hasDigit() on the text string inside a run block. Register and OTP reset use their own validateLengthPassword, validateContainsNumber and similar functions. Because the logic is duplicated, the screens can drift apart. I'm moving the checks into the FormValidator interface as default methods that take the text explicitly and delegate to a shared FormValidation object. That way every view model implementing the interface inherits identical behaviour without copying code, and no separate utility has to be injected.

In this file the call shape changes to hasValidLength(this) and the other checks inside the run block, with the special rule still requiring hasSpecialChar and hasOnlyAllowedChars together. The old extension helpers probably need deleting or checking for clashes. Tests should pin each rule's result for representative passwords, including one with a special character plus a disallowed one, which must fail the Special rule.